Several methods in BillItem assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

The payment-amount method runs a prepared scalar query through CacheManager.executePreparedScalar. If the result is null it yields Double.NaN, otherwise the value from SQLUtils.fieldToDecimal, and it stores that in a local called amount before returning it. getOutstandingDebitItems declares a DebitItem[] set to null and returns it straight away. Neither local does anything: there is no logging, no further check and no debugging hook between the assignment and the return. So I return the expressions directly. I keep the comment saying that no payment row gives NaN rather than zero, since that is the one fact a reader needs here.

This is a pure cleanup. The NaN-versus-decimal choice and the null return stay exactly the same, so callers see no change. Turning getOutstandingDebitItems into a real query is a separate job and does not belong in this one. No new test is needed, but any existing test of the NaN result when no payment row exists should still pass.